Several parameter and local names in InfoActivity are opaque and make the code harder to read and maintain. The note passed to updateList is called MM, the Intent in onClick is called intent8 even though there is only one, and the image list in imageBrower is called urls2. Readers have to work out what these hold from context. The same kind of unclear naming (arg0/arg1 in HTTP callbacks, CONTEXT, a URL held in a variable named model) appears in related classes. The names should describe what they hold, and behaviour must stay exactly the same.

In InfoActivity, updateList takes a typePass and a second String named MM. It builds mapParam with actionType, the userRepairId from the first row of FHBean, and curAdminId. If bean's status is "2", repairContent comes from personal_detail_edit. Otherwise repairContent comes from MM, which callers pass as "" except when it comes from the dialog. So MM is really the reason or note text, and I'll call it reason. The existing comment names the parameter, so it has to change too, or it will point at a name that no longer exists. In onClick, a single Intent variable named intent8 is declared before the switch and used only in the personal_detail_details case. The "8" suggests there are others, and there aren't, so I'll call it intent. imageBrower's urls2 becomes urls. The "image_urls" and "image_index" extra keys stay the same, because ImagePagerActivity reads those exact strings.

Everything I'm renaming is a parameter or a local, so callers aren't affected. Positional calls such as updateList(MyState02, "") keep working. The one thing I need to check is that no new name shadows or collides with a field in this class, especially intent and reason. The intent in imageBrower is already local to that method, so that one is fine. The same cleanup fits the sibling classes. XgncActivity and XgmmActivity name their RequestCallBack parameters arg0/arg1, which can become error/msg and responseInfo. In PullAdapter, the constructor argument CONTEXT becomes context and is assigned with this.context, and model becomes url.

No behaviour changes, so the real check is that it compiles and works as before. Pressing a status button should still send the same repairContent: the edit-box text in status 2, otherwise the passed string. The details button should still open InfoDetailsAct with the userRepairId extra. The image browser should still receive the same extras.